The differences screen's instructions popup has no way to learn the current puzzle's instructions, so it cannot show them while the player is playing. It needs the title and text of the puzzle being played, kept up to date as the game state changes.

Right now PuzzleEventSource only records events into the store, through a transaction that inserts a new event or updates an existing one, and it records solves for known puzzles. Nothing exposes the current puzzle's instructions. The differences StateCollector already receives the puzzle metadata in each Playing state, but it only posts drawings, found differences and time. The popup therefore has nothing to observe. Since the collector can reach this object through viewModel.settings, I'll give it an observable pair of title and text. I'll fill it from PuzzleDetails, using its title and resource fields, and post it from the Playing branch.

I use postValue rather than setValue because the collector runs in a coroutine that may not be on the main thread. Either field can be null, so the pair allows nulls. Before the first Playing state, the LiveData has no value at all. The popup's observer, which still needs wiring elsewhere, has to cope with that empty state. A test should check that a Playing state posts the metadata's title and resource as the pair.